The speaking practice screen no longer lines up with the shared utility and media-player code. Several of its imports point at old utility classes, and its calls into MediaPlayerManager use setter names and array-based properties that the player does not seem to offer any more. The sibling speaking fragments share the same problem, each in a slightly different dialect. The screen needs to build again against the shared helpers and player. Behaviour must not change: the intro and teacher audio, playback of the learner's own recording, the state-driven animations and the "go to settings" dialog should all work as they do today.

Right now TestSpeakingFragment pulls UploadTask, AppSettingsHelper, FrameAnimation, NetworkUtils and parseJson from the com.melledor.utils and com.melledor.common.utils packages. Its other utilities, including MediaPlayerManager, already come from app.utils2 and app.download, except SpanUtils, which comes from com.melledor.utils. Playback sets sources in three ways: by assigning one-element arrays to mMediaPlayerManager.files or urls, by calling setAssetDescriptors(arrayOf(descriptor)) for the "Listen_and_Read.mp3" asset, and by registering callbacks through setStateListener. The settings dialog's right button calls appSettings.openSettings().

The cause is that the helpers have been consolidated. SpeakingFragment talks to the player with setDataSource, and QuizSpeakingFragment uses setPlaylist and play(). Those fragments are being moved onto one MediaPlayerManager surface: setFiles, setUrls, setAssetsFiles, start and setOnStateChangedListener. This fragment has to move onto the same surface. For the imports, the upload type now lives at app.download.UploadRequest, the settings opener at com.melledor.utils.PermissionPageUtils, the frame animation at app.utils2.FrameAnimator, and NetworkUtils and parseJson sit in app.utils2.

I'll use import aliases (UploadRequest as UploadTask, PermissionPageUtils as AppSettingsHelper, FrameAnimator as FrameAnimation) rather than renaming every use in the body. That keeps the change focused on the imports and the player calls, and it matches how the sibling fragments are being handled. I could add compatibility shims under the old package names, but that would keep two homes for the same helpers, which is exactly what this consolidation is meant to remove.

Every player call here passes exactly one source, so setFiles(file), setUrls(mAnswerAudioUrl) and setAssetsFiles(descriptor) should be equivalent to the old one-element arrays. Those methods probably take varargs, and I need to confirm that. I also need to check the nullability setUrls expects for mAnswerAudioUrl, since the old urls property accepted it as is. The non-null assertion on mAnswerFile stays, because the local file is set only in showRecordResult and the look-answer branch uses the server URL instead. The listener lambda keeps its (state, error) shape and still compares against MediaPlayerManager.State.PREPARED. I have to verify that setOnStateChangedListener delivers the same two parameters and the same state values. Otherwise the logic that pauses during recording and the mIsPlayEnterAudio handoff would quietly break.

The settings call becomes appSettings.open(). I still need to check that PermissionPageUtils exposes open() with the same effect, and that it is constructed the same way wherever appSettings is created. SpanUtils stays on its current import. Of the three sibling speaking fragments, ListenToChoosePicFragment is also affected because it shares the FrameAnimation and NetworkUtils imports. It additionally picks up renamed report-question fields, which don't apply here.

A test, or at minimum a manual pass, should confirm four things. The first question of a type plays the Listen and Read asset, then the teacher audio after the delay. Tapping the teacher play button and the own-recording button plays the right source in both answering and look-answer modes. Finishing a recording auto-plays the mp3. State callbacks still drive the animations and the PREPARED handling during recording. Last, the permission dialog's settings button still opens the app settings page.